Across the activity screens, the toolbar, RecyclerView and OkHttp request callbacks are called through single-letter members: `toolbar.b(0,0)`, `recyclerView.a(...)`, and callbacks typed with an imported class `v`. Nobody can tell from reading what these calls do, and they tie the code to names that mean nothing. The wallet detail screen and its sibling list screens should use the libraries' real, readable API names, so the code can be understood and maintained. Behaviour must not change.

In this wallet detail activity, `clearCurrentActivity` calls `toolbar.b(0,0)`, where the intent is clearly to zero the content insets. It registers its scroll-based paging listener through `recyclerView.a(...)`. The `ApiCallback<WalletEntity>` overrides `onBefore` and `onError` take a parameter of type `v`, imported from `com.squareup.okhttp`. The same opaque names recur in PaiNewTopicActivity, BlackListActivity, Forum_48HotActivity, NearbyActivity and Pai_WeekorMonthHotActivity, so this is a mechanical rename done across screens together. The targets are `setContentInsetsAbsolute`, `addOnScrollListener`, and `com.squareup.okhttp.Request`. Forum_48HotActivity also has `swiperefreshlayout.b()`, which becomes `isRefreshing()`.

I keep every call site and argument as it is and swap only the names. The `onBefore`/`onError` overrides must match `ApiCallback`'s declared parameter type, so that base class probably needs a look to confirm it already takes `Request`. If it doesn't, these `@Override` methods won't compile. I'm choosing `addOnScrollListener` over the older setter form because the code already uses listener-adding semantics, and I want nothing replaced. There is no new logic to test. The check is that the project compiles and that paging, the inset removal and the error-view behaviour on the first load are unchanged on this screen.